The date-range pins on the chart screens do not land on exact day boundaries. Only the hour and minute are reset, so the start and end of a selected range keep the seconds and milliseconds of the first record. A reading made early on a boundary day can be dropped from, or wrongly pulled into, the range. Range bounds should fall exactly at midnight, and the end exactly at 23:59:59.

In TepFragment, the start of the range is built from startTime. The code sets HOUR_OF_DAY and MINUTE to 0 and then adds leftPinIndex days. SECOND and MILLISECOND keep whatever startTime had, and the existing comment says so: a start record at 10:15:30 gives 00:00:30 two days later. The end is built the same way with rightPinIndex + 1, and then one second is taken off. That end lands at 00:00:29 instead of 23:59:59 of the right pin's day. Measurements made in the first seconds of the start day, or in the first seconds of the day after the end day, can therefore be misclassified.

The fix is to zero SECOND and MILLISECOND as well, in both blocks, and to correct the comment's example to 00:00:00. The same pattern exists in the Cukor, Cholesterol, Tlak, PohybGraf and Hmotnost fragments, so I am fixing all of them together and updating the Cukor and Cholesterol comments too. Truncating the timestamp by arithmetic would ignore time zones, so it is better to stay with Calendar setters. The test helper for dates should build times that carry seconds, as real readings from new Date() do. A test can then show that a boundary-day reading stays inside the range and that the end is exactly 23:59:59.